The Robolectric screen tests keep repeating the same two-step check: wait until an activity has queued its next started activity, then assert which class that is. This copy-paste clutters LogoutTest and its siblings. I want each such check to be a single readable call, so the tests stay short and behave the same way everywhere.

Right now, after tapping exit_sure in the logout confirm dialog, LogoutTest polls waitFor with shadowOf(settings).peekNextStartedActivity() != null. It then reads nextStarted(settings) and compares the component class name against LoginActivity. The same two-line pattern appears in LoginTest, RegisterTest, StoBillTest and StoTransferTest. I'm pulling it into one shared helper, awaitStarted(activity, Class). It waits for the start, checks the target class, and returns the Intent, since StoTransferTest still needs that Intent to build StoSureActivity. It has to live in a base class that all of these tests reach. That probably means somewhere both AccountScreens and StoTestBase inherit from, which I still need to check. After that, the static shadowOf import is no longer used here and can go.

The behaviour has to stay the same. The helper must consume the started intent just as nextStarted did. Otherwise the later assertTrue(settings.isFinishing()) and the preference checks for isLogin and tokenLogin would see different state. If the wrong activity is started, the assertion should still fail with a clear class-name mismatch.